The forecast image fragments, such as the national rain view, wire up their adapters through cryptic single-letter members: a click listener is assigned to `c` and the image list is pushed through `t(...)`. This is hard to read and easy to get wrong. The same wiring should go through the adapter's descriptively named API, with no change in behaviour.

Today, in NationalRainFragment, `imgAdapter` is a MyAdapter created with null data. The preview click handler is assigned straight to the adapter field `c`, and each non-null `fcstImage` emission is handed to `t(list)`. Going by the matching renames elsewhere, `c` is most likely the item-click listener and `t` the replace-list call of the quick-adapter base class. Nobody reading the fragment can tell that from the names. Writing the field directly also skips any logic a setter might run.

I'll call `setOnItemClickListener(...)` and `setList(list)` instead, and wrap the existing `OnItemClickListener` lambda in the setter call. The same renames apply in the wind, visibility, temperature and rain fragments, the station search listener, MainFragmentCallback and FunctionSelectFragment. Behaviour should stay the same. Null emissions are still skipped by `it?.also`, and the preview still gets the adapter data cast to ArrayList. It's worth checking that tapping an image opens the preview at the tapped position and that new emissions replace the images.